When the main live feed has several entries, any entry whose item_type is neither 1 nor 0 gets no row at all. Rows after it probably shift, so later rows may show the wrong entry's data. Every entry should keep its place in the list, and entries that are not live rows should simply not appear.

In the multi-item branch, each entry's item_type sets itemTypes: 1 adds 103 (label row), 0 adds 102 (live row), and any other value adds nothing. So itemTypes can end up shorter than items. Binding probably uses the adapter position to index items, so one skipped entry would misalign every row after it. Rather than filtering entries out, which keeps the mismatch, I send every non-1 entry to 102 so there is one row per entry, and let the live row decide whether to show itself.

That decision happens in the live-data binding: one branch makes rootLayout visible and passes liveList to liveAdapter, but the else branch also sets VISIBLE, which does nothing useful. I change it to GONE, so a 102 row whose entry does not qualify (by the comment's intent, anything not type 0) collapses. I still need to check that the condition there really covers type 0 and that the single-item path is unaffected. Tests should pin down that itemTypes has the same length as items when unknown types are present, that label rows stay 103, and that a non-0 live row is GONE while a type 0 row with data is VISIBLE.